The generated netuix XML binding types, such as PreferenceType, still compile against the proprietary BEA/WebLogic XML binding runtime (the com.bea.xml classes and the weblogic.xml.stream streaming types). We want these bindings to build and run against Apache XMLBeans instead, so the control definitions no longer need the WebLogic runtime jars on the classpath. The public accessors keep the same names and shapes, but their XML-typed parameters and return values should be the XMLBeans equivalents. Callers should only need to change imports, and no behavior should change.

PreferenceType is a generated XML binding interface that extends NetuixControlType. Today it imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its xget/xset accessors for value, description, modifiable and multiValued take or return com.bea.xml.XmlString or com.bea.xml.XmlBoolean, written fully qualified. The nested attribute type Name extends com.bea.xml.XmlString. So the interface cannot compile unless the BEA runtime is present.

The need is the move to Apache XMLBeans. That library descends from the BEA implementation, and its class names line up one to one: SchemaType, XmlBeans, XmlOptions, XmlException, XmlString, XmlBoolean, SimpleValue and StringEnumAbstractBase all live under org.apache.xmlbeans. XMLInputStream and XMLStreamException exist under org.apache.xmlbeans.xml.stream. That makes this a package rename, not a redesign. I keep the fully qualified style the file already uses for XmlString and XmlBoolean. I could switch those to imports, but staying qualified keeps the generated style intact and any future regeneration diff small.

The alternative is regenerating every binding with the XMLBeans schema compiler. The code itself points at the risk. The nested types resolve through typeSystemForClassLoader with a specific type-system handle, and ThemeType's comment warns that resolution fails at class initialization if the handle and the compiled schema drift apart. A regeneration could rename those handles. Rewriting packages by hand keeps every handle string and method name exactly as it is, so the structure stays stable.

Consistency across files is the main edge case. The Impl classes cast get_store() results to SimpleValue and XmlString, and those casts must target the same runtime that backs the store, so PreferenceTypeImpl changes in step. PlaceholderType and ThemeType make the same switch, including their nested enum bases. Any file left on com.bea.xml would either fail to compile or give a ClassCastException at runtime when a store from one library hands back objects of the other. I still need to search the whole tree for remaining com.bea.xml and weblogic.xml.stream references, including the parent types NetuixControlType and AdministeredControlType. I also need to check that the compiled schema type-system resources (the .xsb files under the handle paths) load under the XMLBeans runtime, and update the build dependencies.

The java.io, javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports stay as they are. Since the Factory-style parse methods probably overload on both XMLStreamReader and the XMLBeans XMLInputStream, I need to confirm those overloads still resolve without ambiguity.

A test should do several things. It should load PreferenceType.type and the nested Name type, to prove the handles resolve under the new class loader path. It should parse a preference element and round-trip name, value, description, modifiable and multiValued through both the plain and the xget/xset accessors. It should also assert that xgetValue returns an org.apache.xmlbeans.XmlString, and that unset attributes read as null where the Impl promises that.